The ext bus data module keeps its own copies of the contract and resource domain classes (OcContractDomain, OcRefundDomain, RsClasstreeDomain and others) under its local oc and rs packages. They duplicate the shared domain types. This util class should use the shared types, so data exchanged with the contract and resources services uses one definition and the copies cannot drift.

This util class imports OcContractDomain, OcContractGoodsDomain, OcRefundDomain and OcRefundGoodsDomain from the module's own domain.oc package, and RsClasstreeDomain from domain.rs. The same module is moving its services, APIs and supbase classes to the shared com.talvibex.laser.service.contract.domain, resources.domain and sendgoods.domain packages, along with resources.model and adapter.resource.domain. If this file kept the local copies, it would pass or receive types that no longer match what those services declare, and it would probably stop compiling once the local copies are deleted. So I repoint its imports to contract.domain and resources.domain. The cp and u9 imports and ComConstants stay as they are, because those classes have no shared counterpart.

I am not adding adapter code. That only works if the shared classes expose the same getters and setters that this util uses. Field names and types still need a check, especially anything about refund goods. A compile of the module is the main test. A mapping test should also confirm that the U9 conversions fill the same fields as before.